The source-loading callback is hard to maintain because it is written against short, unclear type and member names rather than the libraries it actually uses. The captured-type supertypes lookup, the certificate list taken from a connection's handshake, and the classpath scan that opens jars and indexes their entries all depend on these opaque references. The callback should be expressed in terms of the real kotlin-reflect, OkHttp and Okio types and members, with behaviour unchanged. That includes the exact zip parsing, error messages, entry filtering and the returned root paths, so the code can be read, reviewed and kept in sync with those libraries.

In `SourceLoadCallback`, kind 9 casts the target to `Hd.l_2` and reads its `b` field, a nullable computation it invokes and returns as a list. Kind 24 casts the target to `mf.k_2`, forces `e` with `!!`, calls `a()` and maps the result to `X509Certificate`. The default branch builds classpath roots. For each `file:` URL it pairs `vf.l_2.a` with a path made by `o5.b_2.y`. For each jar found through `META-INF/MANIFEST.MF` it opens the archive, scans backwards for the end-of-central-directory record and checks for a zip64 locator. It then reads the central directory into `wf.c_2` entries, filters them through `o5.b_2.o` and builds a `J_2` over the result. None of these names tells a reader what they are.

The behaviour identifies them. The signatures 101010256, 117853008 and 101075792 are the zip end record, the zip64 locator and the zip64 record. `f0`, `d` and `m0` read little-endian ints, shorts and longs. The handle's `d()` is its size and `f(offset)` opens a source at an offset. The whole jar block is Okio's `ZipFileSystem` loading. Kind 24 is OkHttp's `RealConnection.handshake()` with `peerCertificates`. Kind 9 is the `supertypesComputation` of kotlin-reflect's `NewCapturedTypeConstructor`. I want the code to say so directly.

Where Okio exposes a public API, I use it. That covers `FileSystem.SYSTEM`, `toOkioPath`, `openReadOnly`, `size`, `source`, `readIntLe`, `readShortLe`, `readLongLe`, `readUtf8` and `"/".toPath()`. `ZipEntry` and `readCentralDirectoryZipEntry` come from `okio.internal`. Several pieces are private: the EOCD record class, the `getHex` and `buildIndex` helpers in `ZipFilesKt`, the companion's `keepPath`, and the captured-type field. I could reimplement hex formatting, index building and the `.class` filter locally. That would let the behaviour drift from the library it mirrors, so I reach them reflectively through the existing `LibraryMembers` helper. I add two small private helpers for the record constructor and the `keepPath` call. Because the record type is private, `record` becomes `Any`. Its `entryCount`, `centralDirectoryOffset` and `commentByteCount` are then read by field name.

A few edge cases matter. `ZipFileSystem`'s constructor takes a fourth argument for the archive comment, and I pass `null`. `keepPath` lives on a companion, so I first fetch the static `Companion` field and invoke on that instance. Kind 9 must keep its null check, so the reflective read is cast to a nullable function type. Kind 24 keeps the `!!` on `handshake()`, so a missing handshake still throws `NullPointerException`. The comment bytes after the record are still consumed with a read of `commentByteCount` bytes. The zip64 path still carries over the comment length from the 32-bit record.

Apart from imports, I also swap the `vf.J_2` import for an alias of `okio.ZipFileSystem` as `J_2`, so the construction site keeps its name. I still need to check two things. First, how `LibraryMembers.field` and `call` handle a `null` receiver for static access. Second, whether the okio version in use actually has `okio.internal.EocdRecord`, `ZipFilesKt` and `ResourceFileSystem` with these member names and signatures, since reflection only fails at runtime.

Tests should cover a classpath containing a plain jar. The resulting pair should be a zip file system rooted at `/`, with `.class` entries absent. They should also cover a zip64 jar, a spanned archive raising "unsupported zip: spanned", a file smaller than the record raising "not a zip: size=", and a bad zip64 signature producing the expected/was message with hex values. For kind 24, a connection with a handshake should yield its peer certificates. For kind 9, a null supertypes computation should return `null`.